Some comments in the scene-editing view model describe mechanics the class probably no longer uses: emitting a finishActivity event and calling setState. Readers following them will look for things that aren't there. Update the comments to describe how the view model now reports deletion and updates `state`.

In `deleteScene`, the note says finishActivity is emitted even if the delete fails. In `addBlindPosition`, it says in-place edits to `state.scene` show up before any setState. The screens appear to be moving to observed state instead of one-shot activity events. If so, deletion is now signalled through a `sceneDeleted` value in the state, and updates happen by assigning `state`, not by calling setState. I still need to confirm that against the current class. The ProfileScreen comment that changes with it is the same kind of cleanup, correcting a note about remembered values.

This is comment-only work, so no behaviour changes and no test is needed. I keep each note's real warning. The delete result still goes unchecked, so the deletion signal is set even when deletion fails. The scene object is still the same instance as `state.scene`, so mutations are visible early. I only reword the mechanism each note names. I'll also search the rest of the class for leftover mentions of finishActivity or setState.